The notification screen is always empty. The app fetches the user's notifications from the server, but it only writes the response to the debug log, so the list stays blank. Users should see their notifications there, with one row for each notification that shows its content. Until that happens, the screen is of no use to anyone.

In NotificationList, onSuccess logs the JsonObject under the "notedebug" tag and does nothing else. The RecyclerView listaNotification never gets an adapter. The data field is a List of android.app.Notification, which is the wrong type anyway, because the server sends app-level records, not system notifications. I am replacing it with a small model class, NotificationItem, and adding a RecyclerView adapter whose rows are plain TextViews inflated from an item_notification layout and set to each item's content.

In onSuccess I parse the "data" member of the response with Gson into a NotificationItem array, add those items to data, and set a new adapter over that list. Gson can turn the array straight into model objects, which is simpler than walking the JsonArray by hand. There are edge cases. If "data" is missing, fromJson probably returns null and Arrays.asList would throw, so I should check how the server answers when there are no notifications. An empty array simply gives an empty list. The root view of item_notification has to be a TextView, because the adapter casts itemView to TextView. A test should pin down that a response holding N items produces N rows with their content.